The source-manager and storage-manager code uses names that mislead readers. The runnable posted when a source switch fails is named as if it refreshes sources, and the delete-source confirmation calls its value a URL. Names should say what things do, with behaviour unchanged.

When switchToSource cannot complete the switch, the else branch posts SourceRefreshTask to the UI thread. Its own class comment says what it is for: a failed switch keeps the current source, says so, and redraws the list so the tapped row returns to its bound state. That is failure handling, not a refresh, so I rename it to SwitchFailedRunnable and move it to a file with the matching name. confirmDeleteSource takes sourceUrl and forwards it to ClearCacheConfirmListener, but the value is probably a source name, so I rename the parameter and its comment to sourceName. Only the names change; the value passed on stays the same.

Nearby names have the same problem. In SwitchSourceTask the field holding the SwitchSourceConfirmListener is called task, which reads as task.task in callers, so it becomes confirm. DeleteTask becomes StorageDeleteTask with the same confirm field, and StorageDeleteDoneRunnable and its comment follow. I still need to check every other reference to the old names so the build passes. A check should confirm that a failed switch still shows its message and redraws the list, and that deletes clear the same rows as before.